When the timer request in Stp_service fails or returns something unreadable, the task still broadcasts the "android.intent.action.MAIN" intent. That intent carries missing fields or fields left over from the previous run. Receivers then act on stale or null timer data. A failed request should send no broadcast at all.

Right now doInBackground posts to Webservice.helper_timer and reads the fields one after another, starting with start_time. If the reply is null, or a key is missing, the exception is printed and swallowed. That leaves the later fields null or holding whatever the previous run set. onPostExecute then sends the MAIN intent regardless, with extras like pauseMin. The existing comment even admits the broadcast goes out after a failed request.

The activities in this round return a failure message and show a Toast, but this is a Service, so a Toast isn't the right channel. The simplest fix is to call cancel(false) in the catch. AsyncTask then runs onCancelled instead of onPostExecute, and nothing is broadcast. I could reset the fields instead, but receivers would still get a meaningless intent. I'll update both comments to say the broadcast only follows a reply that was read. A test should check that a null or incomplete reply produces no broadcast, and that a complete reply still does.